Several local names in the text input code are confusing: a selected command is called `action1` even though `action` is already the key's game action, and the text box contents are held in a variable named `temp`. A one-use `canvas` local also shadows the `canvas` field. We want clear, intention-revealing names with no shadowing, and behaviour must stay exactly the same so key handling doesn't regress.

In the FIRE branch of `MultiTapTextInput`, the dialog's selected command goes into `action1`. That sits right next to `action`, the game action being tested, and it is easy to misread the STOP check as acting on the key. I'm renaming it `selected`. The caret-to-end block keeps the text box contents in `temp`; calling it `text` says what it holds. Near the end of the edit setup, a local `AppCanvas canvas` is declared only to call `setFocusedItem(textBox)`. The FIRE branch reads a `canvas` too, so that local probably hides a field of the same name. Calling `AppCanvas.getCanvas()` inline drops the shadowing and the throwaway variable.

This only renames and inlines. Every expression is still evaluated in the same order. The unchecked `(Dialog)` and `(ActionCommand)` casts stay as they are, and `setFocused(true)` and `refresh()` still run after focus is set. The same cleanup is going through the clipboard, shortcut and popup classes as well. For tests, I'll check that FIRE on a STOP command is still ignored, that the caret index and x still match the full text, and that the text box ends up focused.